The launcher-shortcut code has a misspelled public method, `Launch.setShorcut`, which every caller has to type wrong, along with several local names that mislead. In the shortcut adapter the query intent is called `mainIntent` even though it asks for ACTION_CREATE_SHORTCUT, and a comment repeats the misspelling. I want the method spelled correctly and the names to describe what they hold, so the code reads clearly and nobody copies the typo. Behaviour must not change.

In the shortcut adapter, `getApplicationList` builds an intent with `Intent.ACTION_CREATE_SHORTCUT`, queries activities with it and sorts the results by label. The variable is still named `mainIntent`, which suggests ACTION_MAIN, so the name contradicts its value. Later, when the create-shortcut activity returns RESULT_OK, the adapter pulls the shortcut intent, the icon resource, the icon bitmap (read only when no resource came back) and the name from the extras. It then calls `launch.setShorcut(...)`. The method name is misspelled, and the comment above the call spells it the same way.

I'll rename `setShorcut` to `setShortcut` on `Launch` and update this caller and the comment. A rename is enough here. A deprecated alias would only keep the typo alive. The project probably has other callers of `setShorcut`, so I still need to search for them before I finish, or the build will break. While I'm working on `Launch`, I'll tidy other unclear names too. `copy`'s parameter `launchWorker` becomes `other`. In `fromURI`, `s` becomes `uri` and `slist` becomes `parts`. The bare `0` flag to `Base64.decode` becomes `Base64.DEFAULT`, which I expect is the same value, but I'll check that before relying on it. I'll also fix `imeIntent` in the application adapter, since it actually queries CATEGORY_HOME.

All of this is renaming, so runtime behaviour should be identical. Compiling is the main check. A test that round-trips `fromURI` with a short string such as "0|EMPTY|||", where trailing empty fields are dropped, would confirm that the parsing still yields nulls for those fields.